The class timetable screen can crash when the server returns fewer than six days. This happens when the last days of the week have no entries. Those missing days should show as empty days rather than crashing the screen, with Monday to Saturday always at positions 0 to 5.

In CTTimeTable, the response loop adds one TimeTableModel per entry in dayArray to mainModelArr. setTodayTimeTable assumes positions 0 to 5 are Monday to Saturday. Its doc comment warns that "Wednesday" reads index 2 and needs at least 3 entries. A short reply that drops trailing days therefore leaves too few entries, and reading one of those indices throws an out-of-range error. I want to fix this once, where the list is built, rather than guard every reader. After the loop I pad mainModelArr with empty TimeTableModel objects until it holds six. I then drop the "needs at least 3 entries" note from the doc comment. I still need to check that a default TimeTableModel has a non-null sub-model list, because the empty-day check probably calls getSubModelArr().size().

Padding only fills in days missing at the end. If the server skips a day in the middle, the later days shift to the wrong positions, and this change does not address that. The "Sunday" case and other unknown names still match nothing. SPTimeTable builds the same kind of list in two places and gets the same padding there. A test should give a reply with only Monday to Wednesday and check that Thursday to Saturday come out as empty days without any exception.